Widget constructors across the UI code pass a bare 0 as the SWT style argument, for example new Composite(parent, 0) and new Label(head, 0). A reader has to know that 0 means "no style bits", and it is hard to tell whether the value is deliberate. Each of these calls should state its intent with SWT's named style constant, and nothing about how the UI behaves should change.

In the tasks tab, `setupLayout` creates `container` with a literal 0 style, and `buildToolbar` does the same for `composite2` and `composite3`. Other calls near them already use named flags, such as `SWT.FLAT | SWT.RIGHT` on the ToolBar. The bare zero is the odd one out and hides its intent. `SWT.NONE` is the constant SWT defines for "no style", so swapping it in keeps the value the widgets receive and only changes how the call reads. The same pattern shows up in the preference pages, the console model, the path selector, the passwords page and the copy-collection dialog, probably elsewhere too. I'll sweep the whole project, not just this file, so no stray literal zeros are left behind.

There is no behaviour to get wrong here. The only care needed is to replace zeros that are style arguments, not other integer parameters. Each touched file must also have SWT imported; this one already uses `SWT.FILL`, but the others still need a look. No new test is really warranted. A compile, plus a quick check that the layouts render the same, pins down that nothing changed.